The graphic equalizer panel no longer builds against the current equalizer effect class. It still refers to the effect's per-band array as bandFilters of type BandFilter, reads a frequency field from each band, and reads a static frequencies table. None of these match what the equalizer exposes now. The panel should build again and behave as before. It should show one slider column per band, with each label derived from that band's centre frequency. This matters because the effect editor cannot be built or opened while the panel is out of step with the model.

The panel's constructor loops 20 times, once per band. It wires the slider and gain field listeners, then picks a band object from the equalizer. If the index falls outside 0 to 19 it prints an encoded message and falls back to band 0. It uses the band's frequency to set a provisional label. A second loop then rewrites every label from the static frequency table on GraphicEqualizer. The first label gets a "<" prefix and a "Hz" suffix. Frequencies below 1000 are shown as integers. The first band at or above 1000 gets a "K" suffix with one decimal. The last band shows ">" followed by the previous band's value. All other bands show one decimal.

The only problem is naming. As far as I can tell, the equalizer now holds its bands in an array called bands, of type EqualizerPoint, whose frequency member is freq. The static table is probably called bandFrequencies. I still need to confirm both against the effect class. I also need to check that freq is numeric, so that the int cast still compiles and truncates the same way. I want a pure rename, not a redesign of the panel. The label formatting, the fallback to band 0 and the gap handling between columns all stay exactly as they are.

This is not isolated. Other effect panels need the same alignment with their models. The compressor panel's localizer becomes tr, and its gain index tables become gainIndexes and makeupIndexes. The bouncing echo panel moves from localizer.localize to translator.translate. The chorus panel's setters are renamed as well. I still need to check each of those against its effect class, and look for any other place in the project that uses bandFilters or frequencies.

A test should build the panel around a real equalizer and check a few things. There should be 20 band columns. The first label should start with "<" and end with "Hz". The last label should start with ">" and reuse the second-to-last table entry. The "K" suffix should appear only on the first band at or above 1000. It should also check that each provisional label truncates that band's freq to an integer, because that confirms the panel reads the band objects correctly.